A plugin that holds the blocking permission can place an overlay over the video, but it has no way to take that overlay away afterwards. Plugins should be able to clear their overlay and return to the plain video, without any replacement view.

Right now setVideoOverlayView takes a non-null ViewGroup. It checks that the caller is the plugin in pluginRef and throws MissingAccessException if not. It then removes any previous container from root, stores the new view in container and adds it to root with MATCH_PARENT layout params. Because the parameter can't be null, a plugin can only swap one overlay for another. It can never simply clear the overlay. The removal step already does the right thing, so the gap is only in the signature and in the unconditional addView.

I'll make the parameter nullable and add the view only when it is non-null. container then becomes null after a clear, which is probably fine since it is already read through a safe call. The interface declaration this overrides probably also needs its type changed to ViewGroup?, and that still needs checking. A test should cover three things. Passing null from the lock holder removes the existing overlay and adds nothing. A later non-null call adds the new overlay again. A caller without the lock still gets MissingAccessException.